The fake-call settings screen is hard to read and risky to change. The activity's base class and its toolbar setup go through short, unclear names. The public fields that hold the chosen call delay, `timeF` and `time`, do not say whether they hold a label or milliseconds. Many locals are named `view1`, `t`, `c`, `uripr` or `m`. I want the class to read plainly, with names that say what they hold and match the naming already used elsewhere for the same delay values. Nothing the user sees or stores should change.

Today the activity extends a base type imported as `d.b.c.i` and installs its toolbar with `v(toolbar)`. Before I swap these for `AppCompatActivity` and `setSupportActionBar`, I need to confirm that this is exactly what the two names resolve to. Both names are unclear, so I will check the type's hierarchy and the method's body. If they resolve as expected, the swap is purely a naming change and inheritance stays the same.

The delay state lives in two public fields. `timeF` is the label ("NOW", "5s", "10s", "15s") and `time` is the delay in milliseconds (0, 5000, 10000, 15000). They are written in two places with the same mapping: in `onCreate` from `SettingsStore.getCallDelay`, and in `onCheckedChanged` from the radio ids `t1` to `t4`. The label is read back to restore `mTvTimer` after a countdown and to build the toast text. I am renaming them to `delayText` and `delayMillis`, which says which is which. The other settings activity already appears to use those names for the same values, so the two screens will line up.

Because these fields are public, renaming them can break callers outside this class. `TimerSaveListener` and `TimerCancelListener` receive the activity and probably read or reset the delay fields. I need to grep the whole project for `timeF` and `.time` on this activity and update every hit in the same change, or the build fails. The static `uiCountDown` and the instance field `secondsRemaining` keep their names, since they are already clear.

Everything else is local renaming: `view1` becomes `dialogView`, the two `t` locals become `selectedDelay` and `storedDelay`, and so on. The other renames follow the same pattern:
- `c` becomes `cursor`.
- `m` becomes `recordIntent`.
- `uripr` becomes `pickedUri`.
- `AppImgPath64` becomes `imageBase64`.
- `mBitmap` becomes `bitmap`.
- `sd1` and `destDir1` become `sd` and `destDir`.
- `i1` becomes `i`.
- `urifile` becomes `fileUri`.
- `b` and `bm` become `bytes` and `bitmap`.
- `handler2` becomes `handler`.
- The dialog buttons get descriptive names.
- The `filecache` parameter of `saveBitmapToUri` becomes `bitmap`.

For each of these I have to make sure the new name does not collide with another local in the same scope. `handler` inside the anonymous `CountDownTimer.onFinish` is declared in a nested method, and the outer `Handler handler` comes later in the enclosing method, so that one is fine. For `sd`, `destDir` and `bitmap` in the `onActivityResult` 2020 branch, I still need to check the rest of that method for existing locals with those names.

I am deliberately leaving the other unclear helper calls alone: the display-size helper, the permission helpers, and the image-loading request chain. Renaming those means touching their declarations in other files and checking each one's meaning, which is a separate piece of work. Keeping this change to names owned by this class keeps it mechanical and easy to review. I am also not changing any logic. The switch on the stored delay keeps its current shape, including the case where an unexpected stored value leaves no radio button checked and the label fields unset.

A test should pin down that behavior is unchanged. Stored delays of 0, 5000, 10000 and 15000 should produce the labels "NOW", "5s", "10s" and "15s" on `mTvTimer`. Checking `t1` to `t4` should set the same label and millisecond pairs. After a countdown finishes, the label should go back to the delay text and the button back to its default string. The toast should end with a space followed by the delay label. A compile of the whole project is the main guard against a missed reference to the old field names.